Native ad loading uses a class named NativeAdHelper2 throughout the project. Its callers include the AhzyNativeAdHelper wrapper, the feed adapter, its view holder and fragment, the load listener and the shortcut uninstall screen. The "2" suffix is confusing and suggests an outdated or parallel version. Every caller should refer to one plainly named native ad helper, NativeAdHelper, with the same behavior.

AhzyNativeAdHelper builds its helper lazily from the activity via NativeAdHelper2 and keeps the fixed placement id "b6721a734654e5". Other callers reach the same class in several ways. NativeAdLoadListener takes it as a constructor parameter. AdFlowViewHolder stores one in itemView.tag, and AdFlowAdapter casts the tag back to it. AdFlowFragment creates one inline, and AhzyShortcutUninstallActivity uses a two-argument constructor. The renamed class is meant to behave identically, so each of these spots only needs its import and type reference updated. The constructor arguments and loadAd calls stay as they are.

I will rename every reference in one pass. A leftover reference would not compile, and a mismatched tag type would fail the cast in the adapter at runtime. The Chinese KDoc in AdFlowViewHolder names the class too, so it gets updated as well. Whether any other NativeAdHelper already exists in that package still needs a look to avoid a clash. A build plus a smoke test that feed and standalone native ads still load is what should confirm the change.